The property search view model is named PropertySearchViewModel2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should have a descriptive name that matches the use case it wraps, so readers and callers can tell what it is for.

Right now PropertySearchViewModelProvider builds a PropertySearchViewModel2 on every get() call, passing in a use case taken fresh from the injected provider. The view model wraps PropertyNameSearchUseCase and exposes the results as LiveData. The "2" suffix is unclear, and the code-search side has the same problem with ViolationCodeViewModel2. I'm renaming it to PropertyNameSearchViewModel so it lines up with the use case. I'm doing it as a plain rename, with no change in behaviour, rather than adding a new class or a typealias and leaving the old name around.

The rename has to reach every reference. That means the class itself, its constructor, the PropertyNameSearchViewModel.this reference inside the switchMap function, and the parameter type of the static getPropertyTask accessor. In this provider it means the return type of get(), the construction, and the doc comment. The Kotlin screen that imports the class under the alias ViolationPropertyListingVM needs only its import updated. The provider implements a raw Provider, so the compiler won't catch a wrong generic type there. I still need to search the project for other uses, such as DI modules or factory maps keyed by the class, and rename ViolationCodeViewModel2 to ViolationCodeSearchViewModel in the same pass. Existing tests should pass unchanged once their references are renamed.